The MainActivity injector classes resolve their dependencies through Koin's `defaultScope` property on `ComponentCallbacks`. That accessor is no longer available in the Koin version the project is moving to, so the code fails to compile. The injectors should build again and keep resolving the same types, qualifiers and parameters from the component's default scope.

Today `MainActivityLiveViewModelInjector.invoke()` reads `componentCallbacks.defaultScope` and calls `get(LiveViewModel::class, qualifier, parameters)` on it. The import `org.koin.android.ext.android.defaultScope` is probably gone from the upgraded Koin, so this file breaks the build. The same pattern appears in the sibling injectors for AuthViewModel, AppPreferences, DownloadsViewModel, HandleStateRequest and RemoteConfig. Each of them has to change the same way. The new ResourcesFragment code already uses `getDefaultScope()`, so that API is clearly the one to use.

The least disruptive fix is to switch to the function `getDefaultScope()` and leave everything else alone. The class, qualifier and parameters passed to `get` stay as they are, and the lookup still happens lazily inside `invoke()`. I am not moving to a different injection helper, because that could change which scope gets resolved. Compiling the project is the main check. A test should confirm that invoking the injector still returns the LiveViewModel bound in the default scope.